When an alert has a text field or a check box, the result callback tells me only which button was pressed. The entered text and the box's state are always null, so I can't act on what the user typed or ticked. The callback should carry both values wherever the alert has them, for the Compose alert and for the fragment-based alert.

In CommonFunctions, the composable entry point wraps AlertContent with a lambda that takes only the button. It always builds ButtonClickEvent(button, null, null), so the text field and check box state never reach onResult. Right now AlertContent keeps that state locally inside the if blocks, and its onButtonClick takes only an AlertButton. I'm widening onButtonClick to (AlertButton, String?, Boolean?) and hoisting the state so the buttons can read it. AlertContent sends null for a field or box the alert lacks. This wrapper then only has to forward text and checked into ButtonClickEvent instead of the nulls.

The signature change reaches every caller of AlertContent. AlertFragment's processButtonClick now writes textFieldValue and, only when the box exists, isCheckboxSelected into the result bundle. showAlert reads them back, using a nullable Boolean so a missing box stays null. Other callers of AlertContent probably need a look too. A test should check that a Compose alert with both controls reports the typed text and the ticked state. It should also check that an alert without them reports nulls.